SourceLoader's load method is written against the reactive and logging APIs through short, unclear names like b_2, c_2, f and log.a, so it is hard to tell what it emits, on which thread, or how it reports errors. The code should read in the normal RxJava and SLF4J vocabulary, as the neighbouring database, catalog and repository classes should too. Behaviour must stay the same: items tagged with their category, errors stop reading, the reader always closes, and work runs off the main thread.

Today load builds its stream with b_2.a and a lambda cast to f<c_2<FoodItem>, e_2>. It logs via log.a and calls subscriber.a three ways: with an item, with nothing, and with a Throwable. It returns d.f.b_2.a() and chains .a(d.b.d_2.b()). Reading the overloads, those calls are onNext, onCompleted and onError, the return value is an empty subscription, and the trailing call schedules subscription on the IO pool. So I map them to Observable.create with Observable.OnSubscribeFunc<FoodItem>, subscriber.onNext, onCompleted and onError, Subscriptions.empty(), and subscribeOn(Schedulers.threadPoolForIO()). The log call becomes log.debug with the same message and arguments. The log field's declaration still needs a look so its type is the SLF4J Logger. I keep the explicit cast on the lambda, as SourceCatalogBase does, because Observable.create is probably overloaded and the bare lambda could be ambiguous.

The CSV loop, setCategory, the catch of Throwable and the finally with IoUtils.close stay as they are. I do not add observeOn here. Unlike CommentDatabase, this method never switched to the main thread, and callers such as FoodRepository may add that step themselves. The imports change to rx.Observable, rx.concurrency.Schedulers and rx.subscriptions.Subscriptions. Every caller of load has to accept Observable instead of b_2. A test should check that each emitted FoodItem carries the requested category, that a bad row ends the stream with onError and no onCompleted, and that the reader closes in both cases.